In the comment detail screen, a comment with a non-zero reply count but no reply data can show the nested reply list holding replies from a different comment whose row was recycled. Such rows should show no nested replies, so replies never appear under the wrong comment.

Today rvList's visibility depends only on item.data_num != 0. The layout manager and the Pinglun2Adapter are assigned only when item.data is non-null. So when data_num is non-zero but data is null, a recycled holder keeps the adapter from its previous comment, and the list stays visible, showing stale replies. I could clear the adapter in the null branch, but the simpler fix is to make the visibility condition also require item.data != null. That hides whatever stale adapter remains. tvShow keeps its current data_num-only condition, so "查看全部 N 条回复" still appears and still lets the user open the full replies. I also need to update the comment about a null data field, since the stale adapter is now hidden rather than shown.

A test should bind a holder with reply data and then rebind it with a non-zero data_num and null data. It should check that rvList is hidden and tvShow is visible. It should also check that a zero count hides both.